The entrust-type choice listener for RzrqZxMqhk casts every value it reads from the first and second entrust code collections to String, even though those values are already typed. Other listeners, adapters and handlers in the project carry the same kind of leftover casts. These casts add noise, can trigger redundant-cast warnings, and make it look as if the element types are unknown. The wanted result is that this listener reads the entrust codes without unneeded casts, while behaving exactly as before for market types "0" and "1", on both the item-pick path and the other path.

Today the listener branches on RzrqZxMqhk.getMarketType(owner) in two places. When the market type is "0" it uses the first entrust items and codes, and when it is "1" it uses the second. Each branch sets the entrust type view's text from the items array at getEntrustIndex(owner). It then passes the element at that same index from getFirstEntrustCodes or getSecondEntrustCodes, cast with (String), to setEntrustCode. The comment notes that the items array and the codes vector must stay aligned by index.

The cast only adds nothing if the code accessors already return a String-typed generic container, probably a Vector<String>, so that elementAt hands back a String. That matches the companion cleanups elsewhere: PriceTypeSelectListener drops the same cast on its market price codes, and other classes drop casts on get, getData and toArray results. The risk runs one way. If either accessor still returns a raw Vector, removing the cast breaks compilation instead of silently changing behaviour, so I still need to check the return types of getFirstEntrustCodes and getSecondEntrustCodes in RzrqZxMqhk. If they turn out to be raw, the better fix is to give the field and accessor the proper generic type. Keeping the cast would leave the warning in place.

Runtime behaviour stays the same. A correctly typed element never fails the cast, and dropping it changes nothing for any index that is in range. An index that is out of range still throws from the items array lookup, before elementAt is reached, as before. A null market type is still guarded by the existing null check, and any market type other than "0" or "1" still leaves the view and the code untouched. I am not reordering anything or changing the index-alignment assumption, which remains the caller's responsibility. The dialog-dismiss handling after the item pick is left alone as well.

Other files in the same sweep remove similar casts. They should each be checked the same way, by confirming the declared types, and none of them should gain new logic. A test would set up a RzrqZxMqhk with market type "0" and then "1", with known items and codes. It would fire the listener for a given index and assert that the view text and the entrust code match the aligned entries. It would also cover a null market type and leave both unchanged. The main check is still that the project compiles without redundant-cast or unchecked warnings here.